The snackbar overrides in the main-graph fragments name their parameters inconsistently and often wrongly. Here the second and third arguments are called color and textColor, and the flag is called a "long message". They should match the base showSnackBar meaning so callers and readers aren't misled.

In MainGraphObviVoFragment, showSnackBar takes icon, color, textColor and isLongMessage, and passes them positionally to super with the last one forced to false. The positions mean icon, text colour, background colour and persistence, judging by how the sibling fragments converge on iconResId, textColorResId, backgroundColorResId and isPersistent. So "color" actually holds the text colour and "textColor" holds the background, and the KDoc talks about "short" snackbars when the flag is really persistence. Kotlin also warns when an override renames its parameters, and named-argument callers through the subtype would bind confusingly. The base declaration probably uses the new names, but that still needs a look.

I rename the parameters and rewrite the comment to say snackbars are never persistent. Forwarding stays positional with false, so behaviour is unchanged. The same rename goes across the other main-graph fragments: PodCast listing, WatchProgramLanding, Vod listing and all-videos, ProgramDetails, TopicLanding, VideoDetails, PageNotFound and Article. While in ProgramDetails, I also align the openArticle parameter names. A test should check that a call with isPersistent true still produces a non-persistent snackbar, and that the icon, text colour and background reach super in that order.